Analytics tracking is only reachable as free functions that take the activity and event name as arguments. Call sites would read more naturally if an event could be tracked straight from an event-name string, or from a possibly-null activity, with or without a payload. Behaviour must stay the same: every event still goes to MoEngage through the application context.

Today `trackEvent(mActivity, eventName)`, `trackEvent(eventName)` and `trackEventWithPayLoad(mActivity, eventName, payloadBuilder)` all call `MoEHelper.getInstance(SQCDubaiApplication.applicationContext()).trackEvent`. The activity argument does nothing, as the doc comment says. So I can add thin receiver-style overloads that forward without changing behaviour. One on `String` forwards to the single-argument `trackEvent`. One on `AppCompatActivity?` takes an event name and goes through `trackEventWithPayLoad` with a fresh `PayloadBuilder()`. A second on `AppCompatActivity?` takes a caller's builder and forwards it unchanged. I make the receiver nullable because the activity is unused and `trackEventWithPayLoad` already accepts null.

I also rename the parameter of the two-argument `trackEvent` from `eventName` to `METHOD_NAME`. The reason for that name is unclear. Any caller that passes `eventName =` by name would break, so those call sites need checking. I need to confirm overload resolution. Inside `String.trackEvent()`, the call `trackEvent(this)` should resolve to the top-level one-argument function: the zero-argument extension doesn't match one argument, and `this` is not an activity. So it should not recurse. A test should check that each new form sends the expected event name and payload to MoEHelper, and that a null activity receiver still tracks.